When an error listener unregisters itself, or adds another error listener, while DataManager is telling listeners about an error, the notification loop can fail with a ConcurrentModificationException. Other listeners may then never hear about the error. A listener should be free to drop itself when it is told of an error, and every other registered listener should still be told. The release-details test should cover this case.

Today fireErrorChangedMainThread iterates the live _listenersErrorChanged set. Its own comment admits that a listener which adds or removes error listeners during the callback can cause a ConcurrentModificationException. The address event already avoids this, so the fix follows that pattern: iterate over a snapshot taken with new ArrayList of the set. A listener that removes itself, or removes one that has not been called yet, still gets called once in that pass because the copy holds it. That is acceptable and predictable. The releases, release and prefs loops have the same weakness, so I'm giving them the same snapshot and keeping the behaviour consistent. The comment needs rewording to match.

For the test, the damaged-details scenario in ReleaseDetailsTest already fires the load error. I'll register two anonymous ErrorChangedListeners, each recording the message and then calling removeErrorChangedListener on itself. After the flow, both must have recorded exactly "Failed to load release from disk: " plus the release guid, once each. A crash or a skipped second listener would break that assertion. Because each removes itself, the later error in the same scenario should not reach them. That pins down both the snapshot and the removal.